FileUtil repeats the same verbose null-check, try/close, catch-and-print block in the finally clauses of its file-writing methods. That boilerplate should be replaced by the project's existing shared quiet-close helper, so streams are closed consistently and the methods are easier to read.

In two places in FileUtil, the finally block checks that `out` is not null, calls `close()`, and catches the IOException to print its stack trace. The block is copied word for word, and it hides what the methods actually do. The project already has an `IOUtils.close` helper under the download tools package. I plan to import it and have each finally block make a single call to it, rather than write a new private helper in FileUtil.

I still need to check that `IOUtils.close` accepts a null argument and swallows IOException. If it does, the null case, where the stream was never opened, stays harmless, and a failed close still does not escape the finally block. If that holds, behaviour is unchanged apart from how close errors are reported. The `IOException` import may then be unused here, which is worth checking. A test should confirm that writes still produce the file, and that a null or failing stream does not throw out of these methods.